The menu controller's interface has been reorganised, and the discounted-product list adapter still uses the old accessors for its bind value and row layout, so it no longer fits the controller. It needs to work with the current controller so discounted products bind and inflate correctly.

Today `DiscountedProductAdapter` passes `menuController.getSelectedItem()` into `bind` on every `onBindViewHolder`. In `onCreateViewHolder` it inflates `menuController.getScreenFactory().getDiscountedProductLayoutId()`. The controller's accessors are changing. The value rows need for binding now comes from `getCurrency()`. The object supplying layouts is reached through `getStatusIndicator()`, and its id methods end in `LayoutRes`. The sibling adapters move to the same names: `ProductComponentAdapter`, `AboutProductAdapter`, `CategoryAdapter` and `AdditionalProductAdapter`. So I follow their pattern and do not add a local shim or keep the old names.

Behaviour should stay the same. The value is still read on each bind, so after it changes a row shows it only once it is rebound, as the existing comment says. The layout is still looked up each time a holder is created. I should probably check that `DiscountedProductViewHolder.bind` takes the type `getCurrency()` returns. A test should check that bind receives the controller's currency and that new holders inflate the discounted-product layout from the status indicator.